Several command builders send frames with nothing in them. The status query, acknowledgement request, ping, query-all, list request and stop request all go out as empty payloads. So does the standby frame that follows the two power commands. The device cannot tell these apart, so status polling, keep-alive, listing and stop do nothing useful, and power changes never get their follow-up. Each of these requests should carry its proper command payload so the device answers as expected. The alarm debug log line also needs to use the same logging builder call as the rest of the app.

Today `buildStatusQuery`, `buildAckRequest`, `buildPingCommand`, `buildQueryAll`, `buildListRequest` and `buildStopRequest` all return `frame(new byte[]{})`. Whatever header `frame` adds, these requests look identical on the wire. The two power-mode builders set `message[4]` to `(byte) powerMode` and frame that message correctly. But the standby frame they append is also built from an empty array, so the second frame says nothing. Commands that carry real data, like the alarm message beginning `34, 7`, show the shape the payloads should take: a command group byte, a sub-command byte, then any arguments.

The fix is to give each builder its real payload.
- Status query becomes `{34, 2}` and ack request becomes `{34, 3}`. These sit in the same group as the alarm command, which uses `34, 7`.
- Ping becomes `{2, 2}` and query-all becomes `{2, 3}`.
- List request becomes `{16, 1}`.
- Stop becomes `{0, 3}`.
- Standby becomes `{3, 1, 0, 0, (byte) powerMode}`. This puts the power mode at index 4, the same position the main power message uses.

I keep every builder going through `frame`, so the header and whatever else it adds stay in one place. Putting framed bytes straight into each method would duplicate that logic. I keep the inline literals too, rather than adding a lookup table. Each builder is a one-liner, and the literal right next to the method name is the easiest thing to check against the protocol.

The power builders size their `ByteBuffer` from `standby.length`. One uses `framed.length + standby.length` and the other `framed.length * 3 + standby.length`. Because the sizes are computed from the arrays, a longer standby payload is allocated for without touching those lines. `powerMode` is narrowed with a `(byte)` cast, the same as in `message[4]`. Values above 127 therefore wrap the same way in both frames, which keeps them consistent.

The logging line in the alarm builder calls `DebugLog.i(...)`. Other code now imports `DebugLog` from `app.util` and builds messages with `DebugLog.newBuilder(...)`. I'm switching this call to `newBuilder` with the same appended fields, so it compiles against that class. The log text itself does not change. The import in this class and any other leftover `i(` or `builder(` callers still need a look so the rename is complete everywhere.

Tests should pin each builder's output to `frame` applied to its expected payload. That way a regression back to an empty array is caught, and two builders can't end up sending the same bytes. For the power builders, the test should check three things: the combined buffer length, that the standby frame comes last, and that its payload carries `powerMode` at index 4, matching `message[4]`. It should do this for at least one value above 127 to cover the byte narrowing. A simple check that the alarm builder still produces its framed message, and doesn't throw from the logging call, covers the logging change.